The `Background` class exposes the tile dimensions as `twidth` and `theight`. Anyone reading the map code or using these properties has to work out what those abbreviations mean. They should have descriptive names that clearly say they hold the width and height of a single tile in pixels. Behaviour and default values must stay exactly as they are.

Right now `Background` declares two public mutable Ints, `twidth` and `theight`, with a default of 16. The init block overwrites them with the tile layer's `tileWidth` and `tileHeight`, taken from `map.layers[2]`. `getCellAt` then integer-divides the world x and y by them to find the cell index. The code works, but the terse names hide what the values mean. "twidth" could just as easily be read as a texture width, since the class also holds a `texture` and an FBO sized by `WIDTH`/`HEIGHT`. I'll rename them to `tileWidth` and `tileHeight`, which matches the libGDX layer properties they copy.

I'm keeping them as mutable public vars with the same defaults rather than making them vals or private. Changing that would be a separate API decision, and this stays a pure rename. Inside the init block, the unqualified `tileWidth` now names the class property, and the right-hand side stays explicitly qualified with `tiles.`, so there's no shadowing confusion. Both names are public, so any other code that reads `twidth` or `theight` would break. I still need to search the project for references. Behaviour doesn't change, so an existing test of `getCellAt`, for example x=40 with 16-pixel tiles landing in column 2, should pass untouched.